The Robolectric tests build screens in two separate ways. Only the main screen is torn down after a test; the delegation, Alipay, phone, camera and map screens are left running into the next test. The two test bases also each keep their own helper for finding a view by its text. Every screen a test opens should be closed when the test ends, and the helpers should live in one shared place, so tests stay independent and easier to maintain.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself, in AlipayTest, SetPhoneTest and the takePhoto helper of AccountTestBase. Nothing ever pauses, stops or destroys those activities. TaskTestBase keeps its MainActivity controller in a field and destroys it in an @After, but the MapActivity controller it builds for the map tests gets no such cleanup. Screens that survive a test can keep polling or holding state, which probably explains flaky waitUntil behaviour later in a run. The view lookup is also duplicated. AccountTestBase has viewWithText, which uses contentEquals, and TaskTestBase has withText, which compares getText().toString(). For plain text both return the same match, so merging them is safe.

Patching each subclass with its own @After would spread the bookkeeping around. I'd rather have AppTestBase offer start(cls, intent) and startController(cls, intent). Both record every controller they build and tear them all down after each test. Then the main-screen @After becomes redundant, and withText can move up so both bases share it. AccountTestBase's storage-mounting @Before probably belongs in AppTestBase as well, and I should check that the task tests are fine with mounted storage. TaskTestBase.book also goes away, so I need to confirm its callers are moved or gone. A test should show that a screen opened in one test is destroyed before the next test begins, and that the Alipay and phone confirm buttons are still found by their text.